The view-binding classes for our adapters and fragments do not agree on which helper they use to look up views. This one imports `c2.a_2` and calls its `d` method. Others use `bindutils.Utils` or `internal.Utils`, also through `d`. The names are cryptic, and the classes rely on helpers that sit outside the binding library they already implement `Unbinder` from. All of them should go through the binding library's standard view-lookup helper so the code is readable and consistent.

Today the NativeViewHolder binding constructor assigns each of its six fields by calling `a_2.d(source, id, description, type)`. The fields are cardView, lvlText, itemBackgroundNative, nameNativeWork, infoNativeWorks and continueButton. The class already imports `butterknife.Unbinder`, and its call shape (source view, resource id, "field '…'" text, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. So the plan is to import `butterknife.internal.Utils` and call that method directly. I could keep `a_2.d` and just rename it, but the same job is done in other binding classes through `bindutils.Utils.d` and `internal.Utils.d`. Moving everything onto the library method removes a whole family of look-alike helpers instead of adding yet another name.

The arguments stay exactly as they are: same ids, same description strings, same target classes. Only the helper changes. I should still check that the library version behaves the way the code here expects `a_2.d` to behave. I'm assuming it throws a descriptive error when a view is missing or has the wrong type, but I haven't confirmed what `a_2.d` does, so this needs a look. The other binding classes, and any remaining callers of the old helpers, have to switch in the same pass. Only after that can the old helper classes be deleted. A useful test inflates the native workout item layout, binds it, and checks that all six fields are non-null and of the declared types.